The post detail comment list adapter no longer compiles against the reworked comment callback and views. The import, the list scroll call, the reply view binding and the content click all use old names. It needs to build again, and tapping a comment's text should still open the reply flow.

Right now the adapter imports CommentCallback from the old callback package. It scrolls through getRecyclerView(), binds replies with binding.replyView.bindData and sends content taps to onCommentClick. The callback now lives in comment.listener, the same place the user view imports it from. That user view renames bindComment to bindData(itemData, listener) and now calls onLikeClick and onUserClick. So the header call, headerView.bindData, stays as it is. The reply view probably exposes setReplies now, and the content-click handler on the callback is probably onReplyClick. I still need to check the reply view and the interface to be sure of both.

I'm matching the adapter to the new API rather than adding shims that keep the old names, since other callers have already moved over. The scroll keeps its range check on jumpPosition, so a value of -1 or anything out of range still does nothing. A test should pin down that a valid jump position scrolls the list, that -1 doesn't, and that tapping the content text calls onReplyClick with the item passed as both arguments.